The SSO sign-in flow is tied to the concrete default SSO sign-up component. Its navigation child holds that concrete class and calls a dedicated render function for it. The DI module binds the sign-up slot through a separate repository builder instead of a sign-up factory.

Sign-up should be something sign-in sees only through a public interface: a component that can render itself, created by a factory from a context, the arguments and an output callback. DI should hand sign-in that factory. This decouples the two flows and makes sign-up replaceable and testable on its own.

Today the module binds the type it knows as SsoAccountRepository with a Provider whose lambda calls buildSsoAccountRepository(this) on every resolution. Separately, buildSsoSignUpComponentFactory builds DefaultSsoSignUpComponentFactory from the sign-up store factory plus explicitly typed StoreFactory, ComponentRouter, CoroutineDispatchers, ResourceProvider, BrowserLauncher and ErrorNotifier. Sign-in keeps a concrete DefaultMykSsoSignUpComponent inside SsoSignUpNav and renders it through MykSsoSignUpRender, so nothing on the sign-in side is abstract.

MykSsoSignUpComponent is becoming an interface extending ComposeComponent, with a nested Factory whose createMykSsoSignUpComponent takes a ComponentContext, Args and a (SignInAction) -> Unit callback. To avoid rewriting every use site in this large module and in the sign-in component, I point the existing aliases at the new types. SsoAccountRepository and SsoSignUpComponentFactory both become MykSsoSignUpComponent.Factory, and DefaultSsoSignUpComponentFactory becomes DefaultMykSsoSignUpComponentFactory. The Provider lambda then just calls buildSsoSignUpComponentFactory(). The new default factory takes fewer collaborators after the store factory. I pass four bare instance() calls and let their types be inferred from its constructor rather than hard-coding a list that might not match.

Because two aliases now name the same type, I need to check that the module does not also bind SsoSignUpComponentFactory separately. That would create a second binding for one type. The comment above the Provider still names buildSsoAccountRepository and needs updating. Other places need changes too: SsoSignUpNav should hold the interface, and sign-in should call component.Render(modifier). The screen, which still needs the store, casts back to DefaultMykSsoSignUpComponent, so a foreign implementation would fail there. A test should resolve the factory from DI, create a component, push SsoSignUp from sign-in, and check that it renders and that outputs reach the callback.